In the ride list, rows sometimes show stale content from a ride previously bound to the same view. When a ride has only one stop, the destination text from an earlier ride remains. The popup label can also linger on rides whose status doesn't call for it. Each row should show only its own ride's data.

This is a RecyclerView holder, so views are recycled and every bind has to reset any field it might leave untouched. In the bind method, tvSource is always set. tvDest is set only when route.getStops() has more than one entry, so a single-stop route keeps whatever destination the recycled view last held. setStatus toggles tvRideStatus and rideStatusContainer, but never hides tvPopup up front. I suspect tvPopup is made visible further down, probably in the PREAUTH_REQUIRED branch, and that nothing hides it for other statuses. I still need to confirm that.

The straightforward fix is to reset at the start. In setStatus, hide tvPopup before the status checks, so only the branch that wants it turns it back on. In the bind, clear tvDest with an empty string when there is no second stop. I prefer an explicit else over rearranging the branches. A test should bind a two-stop preauth ride and then a one-stop ride with a different status to the same holder, and assert that tvDest is empty and tvPopup is GONE. A null status should also leave tvPopup hidden.